The header and button Epoxy models type their relay parameters with `k.o.b.c`, an unclear name, so callers cannot tell what to pass. Their setters and builders should take RxRelay 3 `PublishRelay` instances instead, so the relay contract is readable and fits the RxJava 3 code around it.

Today `DashboardActivityHeaderEpoxyModel.shareRelay` takes a `c<ShareRelay>` imported from `k.o.b.c`. It calls `onMutation()` before the write, so a change to a model already added is reported rather than silently applied. The same type runs through the builder interfaces, the Kotlin base models' `lateinit` relay fields, `DashboardActivityHeaderModel2`, and the join and share relay setters and equals variables in `ChallengeDetailButtonEpoxyModel`. That type name tells a reader nothing. I will type everything as `com.jakewharton.rxrelay3.PublishRelay` rather than hide the unclear name behind an alias.

This has to move in one step. The Java setters assign to fields declared in the Kotlin base classes, and builder interface methods must match their overrides, so a partial switch probably won't compile. The `clicks` import also moves to rxbinding4. Equality stays as it is: relays still compare with `equals`, and `hash = false` stays on `TimelineHeaderModel`. A test should pin that a `PublishRelay` passes through the builder, that `onMutation` still runs before the assignment, and that a share click emits into the relay.